In the coupon selection screen, the load-more page counter advances even when a load-more request fails. The next scroll then skips a page, and those coupons never appear. The page should only advance after a load-more page has actually arrived and been appended, so a failed request can be retried for the same page.

Right now the load-more chain registers incrementPage in a doAfterTerminate hook, next to hideLoadMoreLoading. doAfterTerminate runs on error as well as on success. So when a request fails and handleLoadMoreError is called, the page still advances, and the next attempt asks for the page after the one that never arrived. The existing doc comment even says the increment rides the same hook as hiding the loading view. That is the root of the problem: hiding the spinner belongs on both outcomes, but advancing the page does not.

My fix is to drop the doAfterTerminate for the increment and call incrementPage at the end of handleLoadMoreResult, after appendCoupons. A doOnNext or doOnSuccess hook would also work. Calling it in the handler keeps the increment next to the append, though, and it stays out of the path of the early exit near the top of the handler, whose condition I should double-check. I also need to update the doc comment on incrementPage to say it runs only when a page has arrived. Tests should check two things. After a failed load-more, the retry asks for the same page. After a successful load-more, the next request asks for the following page.